When a sticker tool closes and the editor goes back to the main menu, the selected effect in the layer chain is never cleared. The selection stays highlighted after leaving the sticker tool. It should be cleared whenever the main menu is the screen that ends up on top.

In StickerComponent.releaseView, the component unregisters, calls super.releaseView, and then clears the selected effect on the EffectChain. It only does that if the top screen's class equals DrawingScreen exactly. The screen that actually sits under the sticker tool when you return to the menu is the main menu, RootScreen. So the check probably never matches on that path, and the selection is left behind. The tool-change handling elsewhere already treats RootScreen as the normal, non-tool state. That makes it the right class to compare against.

I am keeping the exact class equality rather than switching to isAssignableFrom. The point is to clear the selection only when the bare main menu is on top, not when some subclass of it is. Moving from one tool to another, such as opening the sticker tool from the grid, must keep the selection. I keep the null check on the controller. I swap the import and fix the doc comment to match. A test should release the view with RootScreen on top and assert the selected effect becomes null. A second case should have another screen on top and assert the selection is untouched.